The add-place screen gets its AddPlaceViewModel from the plain Compose viewModel() factory. That factory cannot satisfy constructor-injected dependencies, so the screen probably fails to create its view model once the app runs on Hilt. The screen should get a properly injected view model, consistent with the other screens.

Right now AddPlaceScreen defaults its viewModel parameter to viewModel() from lifecycle-viewmodel-compose. That factory only builds classes it can construct without Hilt's generated factory. The activity is becoming a Hilt @AndroidEntryPoint, and the splash, send-code and full-screen-map screens are switching to hiltViewModel() at the same time. AddPlaceViewModel probably takes injected dependencies as well, and if it does, keeping viewModel() here would crash at runtime when the screen opens.

The fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and use it as the default. I keep it as a default parameter rather than resolving it inside the body, so callers and previews can still pass their own instance. hiltViewModel() scopes the model to the current NavBackStackEntry, which fits a NavController-driven screen. I still need to check that AddPlaceViewModel carries @HiltViewModel with an @Inject constructor and that the hilt-navigation-compose dependency is declared. A test should confirm the screen opens through the nav graph and gets an injected view model.